The purchase mall screen misbehaves in a few ways. The first goods load and the refresh action do not seem to be handled as fresh loads, so refreshing can leave or append to stale goods instead of replacing them. In the brand grid, a last row with fewer than three brands can still show brand names left over from a reused row. A goods response with no list at all crashes the screen instead of showing an empty result. Refresh, brand display and empty responses should all behave correctly.

When categories arrive, and again in the refresh action (which calls loadingStart(3) and then reloads goods, both filter lists and the cart count), the screen calls loadFilteredGoods(false). The boolean probably chooses between a fresh load and paging onward. The response handlers branch on something: one branch sets noMoreData, and the other, commented as the reload path, clears goodsList and notifies goodsAdapter when the result is empty. I need to confirm which value of the flag drives which branch. My reading is that true means "start over", so the first load and refresh should both pass true. Then a refresh replaces what was already scrolled in rather than adding to it. I keep the change to the two call sites and leave paging calls alone.

The brand adapter fills each row with up to three brands, using position * 3 and the two slots after it, and guards each slot with a brandList.size() check. When a slot has no brand, its TextView keeps whatever text a recycled holder had before. I clear brandText2 and brandText3 in that case. brandText1 always has a brand for any valid row, so it needs no else branch.

In both goods response handlers, the reload branch calls list.size() directly. A response without a list would throw there. Adding a null check there makes a missing list act like an empty one, which clears the displayed goods. Tests should check three things: a refresh after paging replaces the goods, a final brand row with one or two brands shows blank slots, and a null list clears the grid without crashing.